The view binder for LogonActivity is written against butterknife types and methods with unclear single-letter names (b, c, a) instead of the library's ViewBinder and Finder with bind, findRequiredView and castView. It should bind the login screen's uName, pwd and submit views through the library's named API, like the other activity binders. Its unbinder should also release those views when unbinding, so the activity does not keep them after teardown.

Right now LogonActivity$$ViewBinder implements c<T>, and its entry point is a(b finder, T target, Object source). Inside, it calls finder.a twice for each field: once to look up the view in source and once to cast it into target.uName, target.pwd or target.submit. Which overload does which is clear only from argument order. The nested UnbinderImpl stores the target in its constructor but never clears anything, so unbinding does not release the three views.

I am moving the binder onto butterknife.internal.ViewBinder and Finder. The entry point becomes bind, lookups go through findRequiredView and casts through castView. The field names, ids and description strings stay exactly as they are. The other binders are moving the same way, including WelcomeActivity, SysActivity and CheckDetailActivity. I also give UnbinderImpl an unbind method. It throws IllegalStateException("Bindings already cleared.") when target is already null, otherwise it sets uName, pwd and submit to null and then drops target. That double-unbind guard matches the wording in the other binders.

The new ItemListFragment binder uses an overridable unbind(T) hook so subclass binders can add their own fields. I am not copying that here: as far as I know nothing extends LogonActivity's binder, so a flat unbind that clears its own fields is enough and stays like WelcomeActivity and SysActivity. Whether any remaining code still refers to the old single-letter names needs a check. A test should bind a LogonActivity and confirm the three fields are set. It should then unbind, confirm all three are null, and confirm a second unbind throws IllegalStateException.